Tracking-event maps throughout the UI code carry meaningless numbered names like map2, param1 and param2, even where only one such map exists in scope. This makes the analytics calls harder to read and review. Rename them to plain, descriptive names without changing any tracked values.

In the quiz answer button's click listener, the analytics map is called map2 even though it is the only tracking map built there. It gets st1 "Quiz", st2 the one-based answer index, st3 the category, v the current question and n "AnswerSelected", and is then passed to TrackingUtility.sendMap. The numeric suffix suggests a sibling map that does not exist, and it is probably left over from a copy. The same pattern shows up in the history, settings, add-chips and avatar code, so I'm renaming consistently across them.

This is a pure rename. I'm calling it map here and keeping each key, value and the sendMap call exactly as they are. Before settling on map, I need to check that nothing else in this listener's scope (the enclosing method or the anonymous class) already declares map, because a clash would either fail to compile or shadow something. No behaviour changes. A test that captures the sendMap payload for an answer click should see the same five entries as before.